The score-entry dialogs and the test-input list adapter use vague or misleading parameter names. There is `extra` for the sport number, and `testId`/`itemType` for what are really the year and the sport number. Call sites become hard to read and easy to get wrong. The parameters should be named for what they carry, with behaviour unchanged.

In BmiInputDialog, the constructor takes `year`, `extra`, `stuno` and `uploadId` and stores `extra` in a field of the same name. ScoreInputDialog takes the same `extra` argument but already stores it as `sportNo`, and its class comment still says the sport number comes from "extra". In TestInputRecyclerviewAdapter, `testId` is passed as the dialog's `year` argument. `itemType` is passed as the dialog's sport-number argument, and it also drives the sex-restriction checks ("5", "7", "6", "4") and the "8" test that picks the BMI dialog. So the values really are a year and a sport number. The names hide that, and BMI and score dialogs disagree with each other.

I am renaming rather than adding wrappers or new types. It is purely cosmetic: same positional arguments, same order, same values. In BmiInputDialog, every later read of the field `extra` in the file must switch to `sportNo`, probably in the upload request. Anything reading that field and missed would fail to compile, not misbehave. The ScoreInputDialog doc comment also needs updating. No test should change outcome. The adapter's toasts and dialog choice must stay exactly as before.